Our FloatUtils has grown several overlapping helpers for money and rate text, and screens pick between them inconsistently. The same kind of value can therefore render differently from screen to screen. We want a small, consistent set of formatters so amounts look the same everywhere, including in BalanceDialog.

In setMaxUseBalance, BalanceDialog turns integer cent amounts into strings and passes them to FloatUtils.formatAmount. This covers three values: the remaining balance after use (balance - mostUseBalance), the usable amount mostUseBalance, and the full balance when nothing is usable. Elsewhere, handleFloatZero2 and formatRateText also take string inputs, and formatFloat and formatPrice take already-divided floats. I'm folding the string-based cent helpers into one padded-cents formatter and the float helpers into one general formatter, then moving every caller over. In this dialog, that means all three formatAmount calls switch to the padded-cents formatter. The surrounding prefixes ("使用后剩余¥ ", "剩余余额¥ ") and the visibility and enabled logic stay as they are.

The main risk is output drift. The new formatter should give the same text formatAmount gave for typical balances, including zero and whole-yuan amounts. The branch only requires mostUseBalance > 0, so balance - mostUseBalance can probably go negative, and that input needs to format sensibly. Tests should pin the expected strings for zero, whole-yuan, fractional and negative cent inputs. The removed helpers still need a search across the project for any remaining callers.